The per-network smoke test counts a banner as working once the ad listener reports it loaded. That misses the failures users actually see: a banner that loads but stays hidden, collapses to almost no height, or is counted twice because both the adapter and the plug-in's layout report an impression. For each banner network, the test should also fail when the banner on screen is not visible, is shorter than a standard 50dp banner, or produces more than one impression. The rewarded setup for network 439 should also use a placement that is genuinely rewarded.

Today the banner branch waits for the listener trace, idling the main looper and retrying if needed, then calls `expect` against "AdListener 0|1|". That only proves the adapter signalled a load. Nothing checks what the plug-in's `com.xi.adhandler.AdLayout` ends up holding, or how many impressions reach the stats server. Impression reporting is now split: the adapter forwards `onAdShown` only when `HANDLE_BANNER_IMPRESSION` is positive, and otherwise `AdLayout` sends it. An adapter that gets this wrong would double-count impressions, and the current test would not notice.

After a successful listener check, I want to idle briefly, about 500ms, so layout and impression reporting can settle. Then I walk the decor view to find the `AdLayout` and take its last child as the banner on display, since a new banner is probably added on top of older ones. I count impression requests to the stats server, leaving out those whose path mentions `DefaultBanner` because that placeholder is not the network's ad. The banner passes if it is VISIBLE, has at most one impression, and is at least 50dp tall, converted to pixels through the display density. Any miss goes into `failures` with the visibility, impression count and height, which matches how the test already gathers problems without stopping at the first. Finding the layout by class name keeps the test free of any compile-time dependency on the plug-in's internals. Checking the count of zero or one rather than exactly one allows for networks whose impression arrives late.

This only works if `expect` reports whether it matched. It probably returns nothing now, so it needs to return a boolean. That way a banner that never loaded records just the one failure and skips the view checks, which would otherwise dereference a missing view. `View` and `ViewGroup` need importing.

For network 439, which declares "IR", the rewarded placement changes from "zone" to "reward-zone". That network probably decides whether to reward based on its zone, so a plain zone would never pay out a reward. The related wrapper tests, which now check that an interstitial zone gives no reward and that a rewarded show rewards exactly once, point the same way. The test should pin down three things: a visible banner at full height, at most one impression per banner, and the failure message carrying enough detail to tell which of the three checks tripped.